Filter setup and map-building code across the invoicing, accounting, SII submission and context-menu modules boxes its constant arguments by hand. It calls Boolean.valueOf(true) for every filter criterion and Integer.valueOf for small map values. This clutters code that is already dense with positional field indexes. The goal is plain boolean and int literals wherever autoboxing gives the same value, with filter construction and query behaviour left exactly as they are.

Today ReportTextBuilder builds seFilter, srFilter, lineFilter and lineArticlesFilter by calling addCriterion with a ListField and Boolean.valueOf(true). The same pattern appears in InvoiceAccounting, SiiSender and ContextMenu, including the two-argument FilterList constructor. Autoboxing of the literal true goes through Boolean.valueOf, so passing true yields the identical Boolean.TRUE instance. That holds only if addCriterion and the FilterList constructor take Object or Boolean as the second parameter. If an overload with a primitive boolean parameter exists, overload resolution would pick it instead. So before I touch anything I want to check those signatures. Likewise, fixes.put(Long.valueOf(key), 10) boxes to the same cached Integer, provided fixes is typed so that the value boxes to Integer and not to something else. I leave Long.valueOf(key) alone because it is outside the literal cleanup.

I stick to literal substitution rather than adding a helper or a Boolean.TRUE constant. The literal is the shortest form and matches what the compiler already does. The comments about copy() isolating lineArticlesFilter from lineFilter, and about srFilter being built separately from seFilter, still hold because only the argument expression changes. I also sweep the remaining files for the same idiom. As for tests, the generated filter text and query results should be unchanged. For example, the condition text that ContextMenu compares after "table+" should be identical before and after, and the SII fix codes 10 and 1 should still come out as those values.